The ViewBinding classes for our adapters and fragments, starting with the order row holder, carry hand-written comments. These explain things the code already says plainly: required lookups throw, and unbind runs only once. Some comments also make claims, such as the fifteen-id count, that drift as layouts change, and the classes now read unlike standard binding classes. Strip these explanatory comments from the binding classes and leave their behaviour exactly as it is.

In the order holder binding, the constructor stores target and fills each field with Utils.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target, then nulls every field. Around this sit comments. One says the target is kept for unbind. One says every lookup is required and that "all fifteen ids" must exist in item_order_layout. A Javadoc says unbind runs once, and others explain the ordering and ask that the two field lists stay in sync. None of this changes behaviour. The hard-coded count and layout name are the kind of detail that goes stale the moment a view is added, so I would rather drop these comments than keep them accurate by hand.

I keep all the code as it is: the lookup calls, description strings, types, the null check, its message, and the order of clearing. I only delete comments and Javadoc. The same cleanup applies to the other binding classes: the goods, goods-class and store-data holders, the register-VIP fragment and the goods-manager fragment. In the goods-manager fragment I remove comments about the debouncing listener and the retained click views, but keep the setOnClickListener(null) calls. Any other binding classes probably need the same look. A build plus the existing screens should behave identically. At most, a check can confirm that a second unbind still throws and that a missing id still fails with the quoted field name.